The local names in the Facebook native widget class make the code hard to follow. Several do not match what they hold. The view that shows the "Sponsored" label is named as if it held social context. The icon and body views carry stray "New" and "1" suffixes. An array of random strings is named as a list of language names. Other names, such as the character being counted, the sample string and some arithmetic temporaries, are cryptic or unclear. I want each name to say what its value is, with no change at all in behaviour. This matches similar cleanups in the sibling Admob widget classes.

The class binds a Facebook native ad into a layout and runs several small bookkeeping blocks that feed values into YYRule.increase. In the non-loading branch near the top, it picks a random number from 1 to 19, maps it to a character through a switch, and counts how often that character appears in a long literal. The fallback path builds an array of random 100-character strings and passes its length to YYRule.increase. The bind methods look up views by id and set text. Their local names are charRule, rr, jj, langName, nativeAdIconNew, nativeAdBody1, nativeAdSocialContext, sdcMing and sdcAa.

Nothing is broken at runtime. The problem is that these names mislead anyone reading the code. nativeAdSocialContext holds the view found by native_add_newsponsored_labelio_yy and is filled from getSponsoredTranslation(), so it is a sponsored label, not social context. langName holds random printable strings, not language names. The "New" and "1" suffixes suggest there is an older or second icon and body view, but there is not. charRule, rr and jj give no hint of their role.

I will use plain descriptive names: targetChar, sample, pick, randomStrings, nativeAdIcon, nativeAdBody, nativeAdSponsoredLabel, sdcDiff and sdcAmount. I will also switch the C-style String langName[] declaration to String[], which matches the form used elsewhere. Where the sibling Admob classes are getting the same cleanup, I reuse their choices. For example, randomStrings is the name the Admob widget's random-string array gets, so the two fallback blocks read alike. I am deliberately not restructuring any of this logic, such as replacing the switch with a lookup or collapsing the arithmetic, even though the code invites it. A pure rename is easy to review. Mixing in rewrites would hide any change in behaviour.

Some edge cases need care. In bindSponsoredLabel, sdc1 is 300 to 399 and sdc2 is 1 to 50, so sdcDiff is always negative. Neither branch runs, and sdcAmount stays 1 when it reaches YYRule.increase. That outcome must stay exactly the same. I need to check that no new name collides with another local in the same scope. cnt, cc, r, ss, sdc1, sdc2 and sdcCheck stay as they are. randomStrings must not shadow anything else in the fallback method. The long sample literal is kept character for character, because only the variable holding it changes.

All of these are method-local variables, so no callers inside the class are affected. Every use of each renamed local has to follow the rename, though. The icon view is passed to registerViewForInteraction, the body and label views get setText calls, the array length goes to YYRule.increase, and the sample string is read in the counting loop. The parallel renames in the Admob native and banner classes, such as p_uni3 to p_unit3, test to randomStrings, winView to nativeAdView and the onFailure parameter, are separate edits I make alongside this one. I should confirm that the doc comment on showFacebookFallback still describes the renamed parameter.

A test should pin down that behaviour is unchanged. Binding a mocked NativeAd should put the body text and the sponsored translation into the views with the same ids as before. registerViewForInteraction should receive the same media view, icon view and clickable views. The sponsored-label path should call YYRule.increase with 1. The fallback path should call it with a value from 1 to 20. Beyond that, the project compiling is the main check that every reference was updated.